The checkout, meal-card and scan-and-go tests press buttons by calling performClick directly on views. That fires the click listener even when the button is hidden, disabled or not yet attached to a shown window, so a test can pass through a step no real user could take. I want these tests to click the way a user does: only on a button that is actually on screen and usable, and to fail clearly otherwise. Each screen the tests drive should also be truly shown before it is used, so the tests reflect real behaviour.

Right now the meal-card test walks a full purchase: it builds CartSummaryActivity, waits for appliedDiscount, then calls performClick on mBinding.actionButton, builds PaymentInfoActivity from the next started intent, picks the "sodexo" option, opens SodexoPaymentWebViewActivity, and later presses the dialog's negative button and the pay button, all by performClick. Every activity comes from Robolectric.buildActivity(...).setup().get(). The same pattern repeats in the cart checkout, checkout outcomes and scan-and-go tests.

The weakness is that performClick is just a method call on a View. It runs the listener regardless of whether the view is visible, enabled, or attached to a window the user can see. If a layout change hides the pay button, or the action button stays disabled until the discount loads, these tests keep passing. They check the listener, not the screen. I want the click to be the thing a user does, which means it should only succeed on a view that is displayed and enabled.

So I route every button press through one shared helper, AppTestSupport.click, instead of fixing each call site with its own assertions. One place holds the rule, probably that the view is attached, shown to the user and enabled, with a clear failure naming which check broke, then performs the click and likely lets the main looper settle. Sprinkling isShown and isEnabled asserts before each performClick would also work, but it is easy to forget one, and the existing tests already lean on AppTestSupport for waitUntil and the server, so it is the natural home.

For those checks to mean anything, the activity's window has to be visible. I make that explicit by chaining visible() after setup() for every activity a test clicks in or reads views from: the cart, payment, all three meal-card web views, the gateway, the success screen and the scanner. I would rather state visibility in the test than depend on exactly what setup does in the Robolectric version in use. The bare host Activity in the scan test only builds an intent, so it needs nothing.

Edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(); the tests already wait until the dialog isShowing, so its buttons sit in a shown window and the helper should accept them. The scan-and-go row button lives inside a RecyclerView child fetched with getChildAt(0); after the waitUntil on the row's text it should be laid out, but if the helper demands a real layout pass this is the first place it could trip. The web-view steps drive onPageStarted on the shadow's client directly rather than clicking, so they stay as they are. The CartSummaryActivity in CheckoutOutcomesTest comes from the shared cartOf helper, so making it visible there covers every test using it.

Other test files that press buttons with performClick probably need the same treatment, and I should still look through the suite for them. What the tests should pin down is unchanged in substance: the same screens open in the same order, the same orders are placed and marked paid, sodexoOption ends linked, and paymentSuccess is set. The helper itself deserves a small check that it refuses a hidden or disabled view, so the stricter clicking cannot quietly turn back into a bare performClick.